The note-search result counts (recommended, favorite and praise) live in a store whose state is set by writing straight to a public holder field. They should move to the project's standard profile-holder mechanism. Observers then see consistent values, the counts start at zero, and callers stop touching the holder's internals.

At present the refresh branch in ProfileNoteSearchLoadNetUseCase takes SearchNoteNumStore.numHolder and assigns a copy of its value built from recCount, favoriteCount and praiseCount. That branch runs only for AUTO_REFRESH and MANUAL_REFRESH, so load-more pages leave the totals alone. The store is being turned into a ProfileHolder of SearchNoteNum. Its default is created as zero counts, and init seeds liveData with zeros. The nested numHolder goes away, and writes have to go through the holder's update call. I keep the same copy-of-current-value approach and the same refresh-only condition, so the behaviour stays the same apart from how the write is routed.

Other places that read or write SearchNoteNumStore.numHolder probably still need a look and a move to the new API. onDataChanged is empty for now. A test should pin down three things. A refresh replaces all three counts. A load-more leaves them unchanged. Before any response arrives, the store reads as zeros.